When a filtering event is restored, the strokes that get replayed should be the ones stored at the moment restore is requested. If strokes are added or undone before the posted render task runs, the rebuilt image can show an unexpected set of strokes.

Right now restore() posts a Runnable to mFreedomRender. That task reseeds the full frame from the temp frame's input texture, clears the half frame to zero with the light pass, and then loops over mRedoUndoProxy.getItems(). It reads the list's size and elements only when the task runs on the render thread. Between the post and the run, the proxy's list may probably change through new strokes, undo or redo. The replay would then pick up whatever state exists at execution time, and if the change lands mid-loop it could skip an item or go out of bounds.

I'll copy the items into a new ArrayList inside restore() before posting, and have the task iterate that copy. I'm not adding locking around the proxy, because locking would reach into other code. The i > 0 guard that skips baking for the first stroke still applies to the copy. A test should change the proxy's items after calling restore() but before the task runs, then check that exactly the original strokes are replayed.